When the forgotten-password screen cannot reach the store, the user is told the email is not registered. A connection failure should show its own "could not reach the store, try again" message. The progress dialog should also close before the thanks screen opens.

Today the background call in ForgotPassword catches any exception and sets response to the exception's text. Boolean.valueOf gives true only for "true" in any letter case, so that text always becomes false. onPostExecute then cannot tell a network failure from a genuine "not registered" reply. The result is already a Boolean object, so I can use null as a third state: the catch returns null, and onPostExecute checks for null first. This avoids a sentinel string or an extra field. On null it shows a toast saying the store could not be reached and dismisses the progress dialog. The null check must come before the plain isValidUser test, because unboxing null would throw.

The success branch also starts ForgotPasswordThanks without dismissing the dialog. I will dismiss it there too. I am keeping this in step with the same null handling going into Login's CallSoap. A test should check that the dialog is no longer showing after a successful reset. An outage case should also check that the toast text appears and that no activity is started.